Analytics events sent through AppsFlyerEventLogger are logged by a mix of call sites that all use the oddly named `logEvent2` entry point. Examples include trader-join clicks, VIP purchase clicks and successes, calendar taps, trade success, account connections and tab switches. The naming is unclear, and having two similar entry points invites drift in how events are reported. We want every one of these events to go through the single standard `logEvent` call, with the same event names as before, so AppsFlyer reporting is consistent and the logger API is simpler to maintain.

In WebViewBridge, several user actions report to AppsFlyer through `AppsFlyerEventLogger.logEvent2`. These are the trader-information tap (`clickTraderJoin`), both purchase-VIP entry points (`androidClickPurchaseVip` plus "_" and the source) and the purchase completion callback. That callback logs both the per-source `androidPurchaseVipSuccess` and the generic `purchaseVipSuccess`. The same `logEvent2` pattern repeats across BillingPlugin, the economic calendar fragments, TradeOrderSender, DeepLinkRouter, BrokerLoginActivity, MarketMainFragment, OpenAccountTypeDialog, MainActivity's delayed intent event, StrategyNavigator and others. The goal is one call shape everywhere, so I switch each call to `logEvent`.

I keep every event-name argument exactly as it is, including the string concatenation with `source`/`sourceTag`, so the dashboards see identical event keys. I also keep each call in its current position relative to the surrounding logic. That includes after the login redirect check in the purchase paths, between `reportPurchaseEvent` and `setPurchase` in the completion handler, and after `startActivity` in the dialog. I deliberately do not fold the two success events into one or reorder anything, because that would change what gets counted. Whether `logEvent` and `logEvent2` differ internally, for example in parameters attached or how the event is sent, still needs a look in AppsFlyerEventLogger. If they do differ, `logEvent` should probably absorb whatever behaviour `logEvent2` carried, rather than losing it silently.

Because the change spans many files, I need a project-wide search, covering both Java and Kotlin, to confirm no `logEvent2` callers remain. Only after that should the old method be removed or deprecated. A test should pin down that `logEvent` forwards the given event name unchanged to the AppsFlyer SDK. Ideally the purchase-completion path should also be checked to emit both success events with the expected suffixed name.